If I cancel an upload while the server is still busy on the delete for a pile, and then tap retry, the old upload thread can keep going and send its insert anyway. The pile can then be written twice, or the new attempt's work gets tangled with the old one. Cancelling should stop the thread from sending anything more, so that after a retry the pile ends up on the server exactly once.

Right now finish() only clears the static Manager_Db.m_bRun. That flag is shared by every user of Manager_Db, and the next thread's first call sets it again. So when a cancelled thread is still blocked on its delete, a retry starts a new thread that turns m_bRun back on. The old thread then returns from the delete and runs its insert with the blob. Nothing on the thread itself records that it was told to stop. I want a per-thread volatile flag that finish() sets alongside the static one. Before each Manager_Db.execSQL call, both the delete and the insert, the thread checks the flag and returns if it is set. I keep clearing m_bRun so the reply being read is still abandoned. I don't try to make the static flag per-thread, because Manager_Db probably relies on it elsewhere and that would need a look.

There is a small window left: a statement already sent still runs on the server. I also need to check how an early return leaves m_iUploadResult, because RUNING suggests callers may poll it. For the test, I hold the server's hc.db in an open transaction so its statements wait. Then I retry, cancel while the server is busy, retry again, release the transaction, and assert that the upload succeeds and the pile ends up once on the server.